The debug output in Preparser that prints a token's type name maps hard-coded negative integers (-1 through -11) to names such as TT_WORD and TT_EOF. If the token-type values ever shift or a new type is inserted, the printed names silently become wrong. The debug labels should always match the actual token types, so that trace output stays trustworthy during parser troubleshooting.

Right now the debug routine in Preparser prints "ttype=" and then picks a label with a switch over literal values from -11 up to -1. It pairs -11 with TT_BIGDECIMAL, -3 with TT_WORD, -1 with TT_EOF, and so on. Anything else falls to the default and prints "<ERROR>". The labels are correct only while those literals equal the real token-type constants. Nothing ties them together, so renumbering the types would turn the trace into misleading output with no compile error. The fix is to switch on the named constants themselves, TT_BIGDECIMAL, TT_COMMENT, TT_TIMESTAMP and the rest, keeping each case body and the default unchanged. I prefer this to a lookup array indexed by negated type, because an array still depends on the numbering being dense and negative.

For this to compile, each TT_ constant has to be a compile-time constant accessible from Preparser, meaning a static final int initialized from a constant expression. Otherwise it cannot serve as a case label. I still need to check where these are declared, probably in the tokenizer code, and whether other code still uses the raw numbers. If two constants ever shared a value, the switch would fail to compile, which is acceptable and actually useful. A test could tokenize a small input containing a word, a quoted string and EOF, then assert that the debug output names each type correctly.